Several generated-style message classes expose convenience getters that always return an empty placeholder instead of real data. On `ErrorPacket`, `getResources()` returns a default `ResourceEntry` even though the packet carries a repeated list of resource entries. Anyone reading resources from an error packet silently gets nothing. `getResources()` should return the packet's actual resource entries. The classes should also shed members that reference helper types or descriptors that don't line up with what the message holds. Callers should then only be able to reach accessors that reflect real fields, and the classes should compile cleanly against the shared base.

Today `ErrorPacket.getResources()` returns `ResourceEntry.getDefaultInstance()`, and its comment claims there is no such field. That claim is wrong for this message: slot 3 is a repeated `ResourceEntry` field. The builder already reads it through `getResList()` and writes it through `addRes`/`setRes`. So the alias is a lie. Any packet parsed with resources in it still reports an empty entry. The fix is to have `getResources()` return `getResList()`, a `List<ResourceEntry>`. That changes the return type. Every caller that treated the result as a single entry probably breaks at compile time and still needs a look. I prefer that to keeping a single-entry signature and arbitrarily picking the first element, which would hide the other entries. The same placeholder pattern sits in `BattleResult2.getRewards()` and `Objective.getEntries()`, so I am fixing those the same way.

The builder carries two overloads that take builder types: `addItems(ItemCountInfo.Builder)` and `addRes(ResourceItemBuilder)`. The second one is suspicious. `ResourceItemBuilder` is not `ResourceEntry.Builder`, and it is unclear that its `build()` yields something that belongs in a `ResourceEntry` list. I am dropping both, so the only way in is the typed `addItems(ItemCountInfo)` and `addRes(ResourceEntry)`. Callers would write `addRes(b.build())` themselves. Any call sites that relied on these overloads still need updating. The sibling classes have matching overloads with `GoodsItemBuilder` and `EquipInfoBuilder`, which I am removing for the same reason.

The static `getDescriptor()` points at `ProtoPlayer.errorPacketDescriptor`. I am removing it, along with the now-unused `Descriptor` import, consistently across these classes. Probably the base `CompactMessage` or the field-accessor table is the intended source of descriptor information. I should check that nothing still calls `ErrorPacket.getDescriptor()` statically before removing it. `internalGetFieldAccessorTable()` stays as it is. I am also collapsing the two `parseFrom` overloads onto single lines. That is formatting only: they still go through `newBuilder().mergeFrom(...).buildParsed()`.

A test should parse or build an `ErrorPacket` with two `ResourceEntry` values in the res field. It should assert that `getResources()` returns both, in order, and equals `getResList()`. A packet with no resources should yield an empty list rather than a default entry. Round-tripping through `parseFrom(byte[])` and `parseFrom(InputStream)` should preserve the items and resources lists, confirming the reformatting changed nothing.